Service classes still cast results from DAO and service lookups, for example `findById`, `update`, `add` and `getById`, even though those calls already return the right type. These redundant casts clutter the code and hide where a real type mismatch could occur. The goal is to drop them everywhere behavior is unchanged, so the code reads cleanly and compiler warnings stay meaningful.

In this container definition service, two lookups still carry casts. One is the result of `item.getFieldByDefinitionGuid(...).get()`, cast to `FieldDefinitionVersion`. The other is `_definitionVersionDao.findById(...)`, cast to `DefinitionVersion`. The same pattern appears in the business process, time tracking, portal and importing services. There, `findById`, `update`, `add`, `getById` and even `SerializationUtils.clone` already give back the caller's type. The casts restate types these calls already return, rather than narrowing something more general. Now they are only noise, and they can hide the spots where a cast really does something.

Removing a cast is safe only if the return type already matches the variable. So for each site I need to check the signature: that the DAO is generic in its entity, that `getFieldByDefinitionGuid` returns an Optional of `FieldDefinitionVersion`, and that `getById` takes a class argument and returns that type. Where that does not hold, the cast stays. The unchecked `(T) version` cast is needed, so it stays. A clean compile with no new warnings is the main check. Existing tests should pass unchanged.